Room owners can reach cross-room PK from the game centre on the room screen, but the PK hall does not load the server's PK settings when it opens. If an owner accepts a waiting PK straight from the hall, the app keeps whatever PK length it already had instead of the configured one. This needs fixing so that a PK accepted from the hall uses the server's configured length. These room-screen flows also have no coverage. We want tests that drive them as an owner would: accepting a waiting PK and reaching its settlement, and inviting a listed room.

Today `RoomPKHallDialog`, when set up, asks its view model for the waiting list and for the room's PK detail, and nothing else. The PK length the client uses lives in `PKRoomEventKey.ROOM_PK_TIME`. The hall never refreshes that value from the server, so a PK accepted from the hall runs on whatever value was left there. The view model probably already has a `roomPKConfig()` request used elsewhere. The simplest fix is to call it from the hall alongside the other two loads, rather than adding a separate fetch in the accept path. Fetching on open means the value is in place before the owner can tap anything.

The existing test class only checks the API level: A initiates, B gets the IM invitation and accepts. I want two screen-level tests in the same class. They need the full room screen, so they run under `AppApplication`, while the class default stays plain `Application` for the API test. I'll move the MMKV, `RequestApiConst` and base-URL setup into one shared helper that all three tests call. I'll also add a second helper that creates owners A and B from a numeric code, creates a room for each, signs A in to the room and enters room A. Each test gets its own code (791001 and 792001), so accounts and room names stay distinct. Entering a room leaves `VoiceRoomManager` state behind, so an `@After` calls `doDestory()`.

Reaching the PK hall means tapping the game entrance, finding the game list dialog and tapping the CROSSROOMPK cover. The other room-screen tests may need that too, so it belongs with the shared room-test helpers next to `layOut`, `idle` and `enterRoom`. Rows in a `RecyclerView` only exist after a layout pass, so I need a small extension that scrolls to a position, lays out the list and returns the item view.

For the accept test, B signs in and initiates a PK of 0 minutes, so it should end as soon as it starts and the settlement dialog should appear without any clock games. Then A signs back in. I set `ROOM_PK_TIME` to 0 first, so the later assertion that it is 5 can only pass if the hall read the server's config; that 5 has to match what the stub server returns, which still needs a look. Then I tap the row whose `sendRoomId` is room B and wait for `RoomPKSettlementDialog`. The test also asserts three things: the hall dialog is gone, the red side is named "Room B 791001" and the blue side "Room A 791001". That fixes which side is the initiator and which is the acceptor.

For the invite test, A taps `cl_pk_invite` in the hall and waits for the invite list dialog. The test finds room B's row, checks its heat shows "0" for a fresh room and taps submit. The confirm tip dialog throttles clicks, so the main looper must advance a second before tapping `tip_dialog_confirm`. I pick that dialog from the shown dialogs by the presence of the confirm view, not by order alone.

Once the sent-invite dialog appears, the test should not stop at UI state. It asks the API for room A's PK detail and asserts the accepting room id is room B, so the request really reached the server. The `idle { ... }` waits take conditions rather than fixed sleeps, because the list loads and dialog changes are asynchronous.